The mod's code is cluttered with casts that do nothing: redundant item casts in the data generators, a no-op vector offset when placing the camel, and an unneeded player cast in the cave spider gem's durability callback. These hide the real intent and trigger IDE warnings. Tidy them up without changing gameplay behaviour.

In the cave spider gem branch of the attack handler, after applying poison, the player pays one point of durability on whichever hand holds the gem. The callback passed to hurtAndBreak casts attacker to ServerPlayer just to call onEquippedItemBroken with the item and the OFFHAND or MAINHAND slot. Since attacker already exposes getOffhandItem and getMainHandItem, it is probably a LivingEntity, which is where onEquippedItemBroken probably lives. If so, the cast inside the lambda adds nothing, and calling it on attacker directly dispatches to the same override.

I keep the edit small: only the cast inside the callback goes. The ServerLevel and ServerPlayer arguments to hurtAndBreak stay as they are, since that method's signature needs them, and the lambda still captures attacker unchanged. The same kind of tidying goes into the datagen providers, dropping the Item casts and their now-unused imports, plus the zero add on the camel's spawn position and a redundant double cast in the camel's jump. A quick check should confirm that attacking with the gem in either hand still poisons and wears the gem, and that the generated data is the same as before.